The currency converter screen uses local names that hide what they hold. The AdHelper field is called appStorage, though it is an ad helper, not storage. The list read from the countries file is called cont. The binding for the loading dialog is binding2, which is easy to mix up with the screen's main binding. The code should read honestly, with every name saying what the thing is. Behaviour must not change, and the names should match how the other calculator screens name the same things.

The activity keeps an AdHelper in a field named appStorage and sets it in onCreate from the application context. The name suggests persisted data, but the type is an ad helper. In onCreate, the list returned by loadCountries("countries.json") goes into a raw List called cont, which is then copied into allCountries. The loading dialog's DialogLoadingBinding is called binding2. It sits next to the field binding and is used to set the dialog's content view and its "Convert Rate" message. None of this is a bug, but each name makes a reader stop and check what it refers to.

I'm renaming the field to adHelper, which is what Interest_Activity is getting too. Sales_Activity already calls its AdHelper adLoader, so the screens still won't all match. Within each file, though, the name should state the type's role. The local list becomes loadedCountries and the dialog binding becomes loadingBinding. I'm leaving other things alone even where the code invites more work. The raw List and the cast to List<CountryModel> could take generics, and the copy loop could be replaced. Those are behavioural or type-level edits, and I want this to stay a pure rename.

Because appStorage is a package-private field, I need to search the project for any other reference to it before renaming. Otherwise something else stops compiling. The two locals are scoped to onCreate, so they carry no such risk. No test should need to change. A successful build, plus opening the screen to check that the ad loads, the country list fills and the loading dialog shows "Convert Rate", is enough to confirm nothing moved.